The nearby-friends list has two problems. Its request URL can carry a stale user id, for example after switching accounts, so the wrong user's nearby list loads. A failed "load more" also skips a page, so the next scroll misses results. Both should behave correctly.

Right now the nearby request is built from `Constant.GET_NEAR_BY_LIST_URL`. That is a static final string holding `MyApplication.userInfo.getUserid()`, which is read once when `Constant` is first loaded. If another user logs in later, or the id isn't set yet at that point, every request goes to the wrong path. I'm turning the three user-scoped URLs into methods in `Constant`, which rebuild the string on each call, and switching this page to `getNearByListUrl()`. Re-reading the id inline here would leave the other callers of those constants still broken, so I'm changing `Constant` instead.

`currentPage` is probably advanced before a load-more request is sent. On failure, the server-fail, Volley-fail and no-network callbacks only call `refreshFinish()`, so the counter stays ahead. In each of those callbacks I'll step it back, but only while it is above 1, so a failed first-page refresh can't push it to 0. The same fix goes into the other paged lists. Tests should check that after a failed load-more the retry asks for the same page, that the counter never drops below 1, and that the URL follows a change of user.